The backend tests only cover the case where the backend is unreachable. They never check what the app does when the backend answers but returns a server error. We want tests where every backend call gets an error response, to confirm that the calls show their failure toast and close the waiting dialog. Without that, a 500 response could leave the app stuck behind a spinner or report a success.

Right now BackendRunner holds a single static BackendStub, created lazily by backend() on the port taken from the imperial.ip system property. stopBackend() shuts it down. That gives tests only two states: a working stub or nothing listening at all. An HTTP-level failure is a different path in the app's calls. The connection succeeds and the status code has to be handled, so I need a third state where the same address answers every request with a 500. I'll add failBackend(), which stops the stub and binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port. Its root context sends 500 with no body and closes the exchange. This keeps the failing server separate from BackendStub, which probably shouldn't grow failure modes.

The port lookup moves into a small helper because both methods need it. The main edge case is cleanup. The failing server has to release the port before the stub rebinds it, so backend() stops it with stop(0) and clears the field before creating a new stub. Tests therefore restore the normal backend with backend() in a finally block. In CallsTest and RegisterTest, the tests should check that each call shows its failure toast under both the unreachable and the 500 cases, and, except for DataLoading, that the latest dialog is no longer showing afterwards.